On the "My walks" screen, a walk that is in progress shows up twice: once among the ongoing walks and again among the upcoming ones. This happens because the backend's upcoming walks also include the walk that is on now. Users see a duplicated card for the same walk and walker, which is confusing. Each status list should hold only the walks that actually have that status, so an ongoing walk appears once. A test should reach "My walks" the way a user does, from the dog walking page, and confirm there is no duplicate.

When the walks are fetched by status, SelfWalkViewModel currently filters the list only by subscriptionId, when one is given. It trusts the backend to return just the requested status. Because the backend's "UPCOMING" response also holds the walks that are on now, the ongoing walk reaches both the upcoming and the ongoing lists and is drawn twice on the tab. The fix is to also keep only entries whose status equals the requested status, alongside the existing subscription filter. That belongs in the view model rather than in the screen, since every consumer of the status lists then gets clean data.

In the test, the existing walks test launches WalksTabActivity directly with a hand-built intent carrying "tabActivityType". I'd rather reach it as a user does, through the market's dog walking tile and then the "My walks" entry on the walking page. That exercises the real intent extras as well. openMyPlan already does exactly that route for "My plan". So I'll turn it into a generic helper that takes the entry text and the activity class to follow, and keep openMyPlan as a one-line wrapper. The other tests that use it stay unchanged.

For the test data, I'll add an ONGOING walk with a separate walker, Meera, so her card can be counted without clashing with Ravi's upcoming, completed and cancelled walks. The test fake probably mirrors the backend's behaviour of returning the ongoing walk under UPCOMING too. I still need to check that it does, or the check proves nothing.

The subtle part is timing. Asserting a count of exactly one right away could pass before the second list arrives. So I'll wait until both the "UPCOMING" and "ONGOING" LiveData from the activity's walkViewModel hold values. Only then do I assert that exactly one node shows "Walker: Meera". After that, the existing checks for Ravi's upcoming card and the completed walk's distance text still run as before.